In the VIP dialog adapter's price binding, each payment-mode branch copies a price getter into a throwaway local with a generic name (s, text, price) and then uses it once. This adds noise and makes the branches harder to scan. I want the price labels to read directly from the data item, with no change in what is displayed.

In VipDialogAdapter's bind switch, three branches each fetch a price with getXwprice() or getPrice(), store it in a single-use local, and then concatenate it with a prefix ("小微¥" or "小支¥") before setting the text. The locals add nothing. Their names are vague and differ from branch to branch. I'll inline datas.get(position).getXwprice() or getPrice() straight into the setText call.

Behaviour must stay the same. Each getter is still called once per bind, and string concatenation of a null still gives "null", as it did before, so the label text is unchanged. The visibility calls are not touched. VIPListAdapter has the same pattern with "微信¥" and "支付宝¥", and User1Activity has similar single-use locals, so those get the same cleanup for consistency. A test, if any, should bind one item in each of the three modes and check that the label text and visibility match what they were before.